The licence update screens, along with several other fragments, are full of casts that do nothing. There are (Date) casts on values read from the view model's expiry date, and (DialogInterface.OnClickListener) casts on null or anonymous listeners passed to dialog buttons. They add noise, make the code harder to read, and trigger redundant-cast warnings. These should be cleaned out with no change in behaviour.

In UpdateLicenseFragment, the expiry date comes from getViewModel().getExpiryDate().getValue() and is cast to Date in two places: where the picker's starting date is chosen and where the date is formatted for sending. The value already comes back typed as Date, so the casts do nothing. Likewise, setPositiveButton(R.string.ok, (DialogInterface.OnClickListener) null) casts null to the listener type. With the int-resource overload that is the only matching overload, so a plain null resolves the same way. I'm removing the casts rather than suppressing the warnings, because that keeps the code honest and doesn't hide real casts elsewhere.

Behaviour has to stay identical. The null checks on currentDate and selectedDate stay, as do the fallback to today and the Intrinsics.throwNpe guard. The same cleanup applies in sibling fragments, such as the commercial licence, booking percentage and cars screens, with CharSequence, ISupportFragment and ItemDecoration casts probably redundant there too. Each one needs checking so that dropping a cast doesn't cause an ambiguous overload. Tests should confirm that the fill-form dialog still appears when the licence number or expiry date is missing, and that the picker still defaults to today.